After an interstitial ad load fails, one retry is scheduled, but the flag that blocks further retries stays set until show() finds a loaded ad. If that single retry also fails, no more retries happen and interstitials stop loading. Failed loads should keep being retried periodically.

Right now the failure callback checks retryScheduled, sets it to true, and posts requestAd() on a new Handler six minutes later (360_000 ms). The flag is cleared only in show() when it finds a loaded ad. So if the delayed request fails again, the callback sees retryScheduled still true and schedules nothing. Unless a load succeeds some other way, the ad never recovers. I clear the flag inside the posted runnable, just before requestAd(). That way a failure of that request can schedule the next retry, and there is still at most one pending at a time. I prefer this to clearing the flag in the failure callback, because that would drop the one-at-a-time guard. I also update the field's comment to say when it is reset.

Edge cases. The flag is written from the Handler's thread and probably read on the same looper, but I should confirm the failure callback and show() run on the main thread. A test should fail a load, run the delayed task, fail again, and then confirm that a second retry is posted and that only one is pending at a time.